The splash screen's timeout-loading code in this Java class runs a Kotlin-style null check on a value that is never null, and the class depends on a Kotlin runtime helper only for that. The check should go, with no change in how the timeout is parsed.

In SplashActivity the timeout is read from the config JSON with optString, passed to Intrinsics.checkNotNullExpressionValue, and then given to Long.parseLong. JSONObject.optString returns an empty string rather than null when the key is missing, so the null check can never fail. It only adds a call and ties plain Java code to kotlin.jvm.internal. The same kind of check is being dropped from ObserverAdapter and ACameraView, so this keeps the classes consistent. I'm removing the call and, since that is its only use here, the Intrinsics import. I'm not replacing it with a Java null check, because nothing can be null at that point.

The behaviour for edge cases stays as it is. A missing key gives an empty string, and a non-numeric value also fails to parse. In both cases Long.parseLong throws NumberFormatException, which the existing catch already handles, so loadingTimeout keeps whatever value it had. A test should check that a numeric value sets loadingTimeout, and that a missing or malformed value is caught without crashing and leaves the previous value unchanged.